Several test classes each start their own ffmpeg process to create sample audio and video, and each does it a little differently. One calls a fixed /usr/bin/ffmpeg path, one omits -y, some discard or merge the tool's output, and they use different log flags. A broken or missing ffmpeg then fails in a different way in each class. I want one shared way to make these fixtures. I also want the media picker test's two copies of its "wait for the list to fill" polling merged into one, so those tests behave consistently and are easier to maintain.

In the media picker test, the private ffmpeg helper builds a command by hand: "ffmpeg", "-y", "-loglevel", "error", "-f", "lavfi", then the caller's input arguments, then an output file under tmp's root. It runs the command with inheritIO and asserts a zero exit code. The other test classes repeat this with drift. The video trimmer test calls /usr/bin/ffmpeg. The audio converter dialog test uses "-v quiet" and no "-y". The music player and video player tests use redirectErrorStream but never read the stream. Every copy is its own way to break when the environment changes.

FfmpegManagerTest already belongs to the converter shell area. I plan to give it one makeMedia entry point that takes a directory, a file name and the ffmpeg arguments, and returns the File. Every test then calls that. I keep the "-f", "lavfi" source flags at each call site instead of inside the helper, because they describe the input, and the helper should not assume a synthetic source. So the picker's ffmpeg wrapper prepends "-f", "lavfi" to its inputs and returns the path of the File it gets back. The video trimmer splits VIDEO into its parent directory and name. It still creates the parent directory and keeps its early return when the file already exists. I still need to check that makeMedia creates the output and asserts success the way the old code did.

Separately, the picker test polls twice. titles loops up to 500 times, calling idle and sleeping 10 ms each time, until the adapter is non-null, holds the expected count, and the list is visible. The 42-row test copies that loop but drops the null check on getAdapter(), so it can throw before the loader attaches an adapter. I am pulling the loop into awaitRows, which returns the RecyclerView. titles then does its measure and layout on top of it, and the 42-row test gets the null-safe version for free.

To verify, the picker tests should still read the same row titles. The 42-row test should still report position 0 as the first visible item after idling. Each migrated class should still produce playable fixtures through the shared helper.